The share-balance (TelroNex) fragment in the airtime package no longer builds against the rest of the app. It imports types with unclear names instead of the RxJava 3 and RxBinding types the project uses. It also calls names that have since changed: the amount field on the binding, the account id on the account DTO, the account picker's cancel callback, the notice dialog, the preferences accessor and the webview activity. The fragment needs to compile again with the same behaviour: choosing an account, preset and typed amounts, the confirm step, and the success and error dialogs.

Today the fragment implements AirtimeContract through types with unclear names. The amount stream and request stream are typed as o_2, and the confirm subject is a b_2 built with b_2.f0() and fed through c(...). The streams are chained with t { it } and G { ... }, and the amount field is wrapped by D5.d_2.a(...).f0(). Judging by how they are used, these are an Observable, a PublishSubject, filter, map, and an RxBinding text-change stream that skips its initial value. The fragment also uses etAirtimeAmount, account.id, onSelectionCleared, showNoticeDialog, SmilePreferences.newInstance and com.smile.ui.webview.WebviewActivity. The current versions of the binding, DTO, listener, DialogLauncher and preferences probably expose those under other names, which is why the file fails to build.

My plan is to move the contract methods to io.reactivex.rxjava3.core.Observable and make accountSubject a PublishSubject created with PublishSubject.create(). The dialog callbacks will call onNext(false) and onNext(true), and the request stream becomes filter { it }.map { ... }. For amountChanges I will use the rxbinding4 textChanges() extension on amountInput, followed by skipInitialValue() and map { it.toString() }. That keeps the old reading of "only real edits". AirtimePresenter consumes these Observables, so the contract interface has to declare the same RxJava 3 types. That still needs a look when I open it.

The rest are renames to match the current APIs. etAirtimeAmount becomes amountInput everywhere: the touch listener that clears the preset, the radio-group listener that writes the digits-only preset, the keyboard hide, the success-message formatting and the reset after confirm. selectedAccount.account.id becomes accountId. The AccountListListener override becomes onCancelled, and it stays empty. showNoticeDialog becomes showErrorDialog, both for the same-account warning and for code 9. SmilePreferences.newInstance() becomes getInstance(). For WebviewActivity I import com.smile.ui.drawer.DrawerWebActivity under the old name. That avoids touching every call site in a file where the webview is only a side concern. A real rename can follow later. DialogLauncher.showAccountListDialog now takes ArrayList<AccountsDto>? with non-null elements, so balanceDetail!!.account needs to have that element type. I should check it.

One behavioural point: RxJava 3 does not let map return null. The old lambda returned a nullable body. I will return body!!. When binding.viewModel is null at confirm time, this throws inside the stream and ends it, instead of emitting a request. render() assigns the view model, so it is probably set before the user can confirm. Still, this is a real failure path and I will keep it in mind, not treat it as harmless.

The guards on the submit button stay as they are. A selectedAccountId of 0L shows the error_amount_account snackbar. Matching lastAccountId shows the balance-share warning. Otherwise the progress dialog asks for confirmation. The request body is still built from lastAccountId, selectedAccountId and state.amount.toDouble() * 100. After a success with code 0, the fragment still clears "selected_currency" and formats the typed amount into the success message.

Tests should cover the following. amountChanges emits on typing but not on subscription. Confirming emits exactly one TelroNexRequestBody with the amount scaled by 100 and the two account ids. Cancelling emits nothing. A zero selected account gives the snackbar and no emission, and a same-account choice gives the error dialog and no emission. Picking a preset writes its digits into amountInput, and touching the field afterwards clears the radio group.